ExpandableTextView no longer builds against the current project modules. Its imports point at packages and resource holders that have moved: the logger, styleable attributes, drawables, the view lifecycle scope helper and the font loader. Its callback helpers also expect a different shape from the view. The label loader needs to set the expand and collapse texts from outside, and the animation and span callbacks take other parameter names. The view should compile again and behave as before: collapsed to the configured line limit, with a tappable expand/collapse label, optional chevrons and an animated transition.

The view reads its attributes through StyleableAttributes, draws chevrons from DrawableResources and gets a scope through ViewLifecycleScopes.getViewLifecycleScope(this). It loads fonts through androidx.core.content.res.a_2.b, a helper whose name is unclear and whose argument order is id first and context second. These references all need to resolve against what the modules expose now. Attributes come from app.resources2.R.styleable, drawables from app.resources53.DrawableIds, the scope from the getViewLifecycleScope() extension, and the logger from logging.Logger. For fonts I'll call ResourcesCompat.getFont(context, id) directly, the same call BoldFontProvider now makes. The argument order flips to context first. I keep the elvis that throws "Content font is null", because contentTypeface is a val and both branches must assign it.

The label loading is broken in two ways. LoadDescriptionTextSuspend is a top-level suspend function that assigns view.collapseText and view.expandText, but those fields are private here. The view also hands the result of calling it to launch(block = ...). That calls a suspend function outside any coroutine and passes Unit where a block is expected. I'll make expandText and collapseText public vars and launch a plain lambda that calls the function with this@ExpandableTextView. The qualifier matters, because a bare this inside launch would be the CoroutineScope. The labels stay empty strings until the coroutine runs. That matches today's intent, though the span ranges computed from expandText.length depend on the labels having loaded before the first layout. That ordering probably still deserves a look.

The callbacks have changed shape. ExpandAnimationListener's parameters are textView, expanded, fullText and spans, now typed List<String>, so the named arguments must follow. ExpandableTextStateUpdater and ExpandableTextSpanUpdater take positional arguments. I won't guess their Kotlin-visible names; passing them positionally avoids that. ColoredClickableSpan's click parameter is named onClick. The updaters now declare typed generics, List<String> and Function0<Unit>, which line up with colorateTexts being List<String>.

I'll also make linesLimit and currentMaxLines public, because the callbacks probably need to read or drive them when toggling state. The stored line count needs care. A public property named lineCount would clash with TextView's own lineCount from getLineCount(), so I'll rename it fullLineCount. That name also says what it holds: the line count of the full, unclamped layout. The logic stays as it is. expanding is currentMaxLines < fullLineCount, hasMoreThanMax is fullLineCount > linesLimit, and the collapsed branch cuts at line index currentMaxLines - 1. fullLineCount starts at 0, so an animation before the first measure sees expanding as false. That is the current behaviour too.

Elsewhere, the callback classes and the label loader already use the new names. Any other reader of the old private fields or the old resource holders will fail to compile, and the build will surface them. Default attribute values don't change: 3 lines, #999999 colours, arrows off, and the semibold content font.

A test should inflate the view with and without attributes. Without attributes, the fallback font path should load hkgrotesk_semibold and not throw. Once the coroutine completes, collapseText and expandText should hold the translated defaults. For text longer than linesLimit, the first render should end with the expand label and carry a ColoredClickableSpan over exactly its length. Tapping it should start the animation with expanded true and end with the collapse label. Text at or under the limit should render unchanged with no button.